On the account detail (bill list) screen, scrolling to the bottom to load more bills replaces the list with only the newest page, so the earlier rows disappear. A successful response with no data array wipes the whole list even when it is only a later page. When a load-more request fails, or there is no network, the page number stays advanced, so the next attempt skips a page. Also, pulling to refresh while a load is running clears the loading flag, which allows overlapping requests. Paging should add rows, keep rows on failure, and retry the missing page.

Right now the success handler calls adapter.updateData(data) in both the refresh branch and the load-more branch. Every page therefore replaces the adapter contents instead of adding to them. The branch with no data array calls updateData(new JSONArray()) without any condition, so an empty later page clears rows that are already on screen. Both failure paths, the no-network early return in getData and onErrorWithSafe, reset isLoading but leave page as it is. The comment even says page keeps its value. Since the load-more trigger probably increments page before it calls getData, a failed page is never requested again. In the refresh listener's else branch, which shows "正在加载数据", isLoading is also set to false while a request is still in flight. That defeats the guard.

I'll keep a running allBills JSONArray in the activity. On a refresh or on page 1, it is replaced by the response. On later pages, each element of data is appended with put(opt(i)), and the adapter gets the accumulated array. The empty-data branch resets allBills only on a refresh or page 1, and otherwise passes the existing list through unchanged. I'm accumulating in the activity rather than adding an append method to the adapter, because updateData is the only adapter API I rely on here. The empty view is already computed from the adapter after the update, so it stays correct. In both failure paths I step page back with "if (!isRefresh && page > 1) page--". Page 1 is never decremented, and refreshes don't touch it. In the busy branch of the refresh listener I'll just drop the isLoading = false.

Tests should cover several cases. Two successive pages must give a list of both combined, in order. A refresh after several pages must show only the fresh page. An empty later page must keep the existing rows. A failed load-more followed by a retry must request the same page number. A refresh attempted during an active load must leave isLoading true.